The scheduled-transfers test checks picking one account, but not picking "Select all". Once all accounts are chosen, the header should show the multiple-accounts label and "Showing 3 accounts", with no single account's initial left over. Nothing guards this today, so it could regress unnoticed.

The test already opens the screen and picks a single account from the header. It then asserts that the multiple-account label is gone and that the chequing transfer "Trip to Lisbon" is no longer listed, and it can reach the "Phone" row for EditScheduledFragment. I want to extend it to the other branch: click the header again, wait for the bottom sheet from ShadowDialog.getLatestDialog() to show, and pick the entry labelled select_all_label. I use SignedInApp.poll for this because the sheet appears asynchronously. The inline comment I'm adding says the screen takes the single account's picture down 100 ms after the pick, so I need this to hold.

Under Robolectric the main looper's clock only moves when told to. After settled(screen) I advance it with idleFor 200 ms so that delayed removal actually runs. Then I assert the exact header text: the multiple-account label, a newline, "Showing 3 accounts", a newline. That exact text also shows no initial is drawn. The existing cleanup of transfer and bill stays after it.